The add-contact screen is out of step with the rest of the app. Saving does not pass the typed name and phone number along with the avatar path. Choosing a picture from the gallery checks the camera permission instead of image-read access. The photo-capture setup names an authority that should match the app's file provider. The status bar colour is set from a raw numeric resource id. The photo-source and permission dialog calls should match the shared dialog helper used by the other contact screens. The goal is that adding a contact works end to end.

Today `initView` in AddPhoneFragment sets the status bar from `getColor(2131034150)`, a bare integer. That number only means something for one particular build's resource table, and it breaks silently when resources shift. I want the named colour `R.color.status_bar_bg` so the reference is checked at compile time. I should confirm that colour exists in the project's resources and is the intended status bar shade.

The save path calls `data.savePhone(imagePath, onSuccess = …)` with only the image path. The name and phone fields on the layout never reach the view model. I'll pass `binding.etName.text.toString()` and `binding.etPhone.text.toString()` ahead of `imagePath`. `savePhone`'s parameter order in the view model probably needs to take name, phone, then path, so I need to look at it rather than assume. The comment there says an empty image path is passed through as is, and I keep that behaviour. Whether empty name or phone should be rejected here, the way EditContactsFragment does with its TextUtils check and a toast, is worth checking inside `savePhone`. I'm not adding that check in this fragment now.

The avatar click calls `showPhotoSourceDialog` with `onCamera`/`onAlbum`. It calls `showPermissionDialog` with `message`, `contentMessage`, `permissions`, `cancelAction`, `confirmAction`. EditContactsFragment now calls `showPhotoDialog` on the same helper, so I'm aligning this screen with that name. The named arguments become `takePhoto`/`selectPic` and `desc`, `dialogDes`, `permissionList`, `failMsgCallBack`, `successCallBack`. Since Kotlin named arguments must match the declaration exactly, I'll verify these against DialogHelper before relying on them. I could switch to positional arguments as EditContactsFragment does, but named ones keep the long permission calls readable and make a mismatch a compile error rather than a swapped string.

The real behavioural bug is in the album branch. It tests `Manifest.permission.CAMERA` but the dialog it falls back to requests `READ_MEDIA_IMAGES`. A user who granted camera access skips the prompt, and one who granted image access alone keeps being asked. AddContactsFragment and EditContactsFragment get the same correction. I'll check `READ_MEDIA_IMAGES` there too. One asymmetry remains. The camera success callback re-checks CAMERA before `openCamera()`, while the album success callback calls `openImagePicker()` directly. I'm leaving that as is, but it may deserve a look. Also, `READ_MEDIA_IMAGES` only exists from API 33, so on older devices the check probably never passes. That depends on the minimum SDK and the manifest and needs a separate look.

The picker spec builds `CaptureStrategy(true, "com.galsavia.desktop")`. The second argument is a FileProvider authority, and it has to equal the one declared in the manifest. I'm switching it to `"com.galsavia.desktop.fileProvider"`, the same value AddContactsFragment now uses. The manifest declaration needs confirming so both screens hit the same provider. The surrounding spec settings, such as orientation, sort order and `maxSelectable = 1`, stay as they are.

A test should cover a few things. Saving forwards exactly the text in `etName` and `etPhone` plus the current image path to `savePhone`. Tapping the gallery option with only `READ_MEDIA_IMAGES` granted opens the picker with no dialog. Tapping it with only CAMERA granted shows the permission dialog. Capture through the picker resolves a URI through the declared provider without throwing.